The collection sync code that records events, trial orders, Google Play orders and the team's selected plan is hard to follow and hard to trust. Document locations are built from cryptically named references whose key parameter is called "transaction", whatever it actually holds. The trial input arrives under a type named as if it were an avatar placeholder. The order fields use naming that probably differs from the rest of the data model. The behaviour should stay exactly the same, but each write should say plainly where it goes, what key it uses and what each stored field means.

Today CollectionSync writes through batch.set with a ref built from classes such as EventSetSquared, MobileOrdersTrialDetailsSquared, OrdersGoogleSquared, OrdersGoogleDetailsSquared and TeamInfoSelectedPlanSquared. The "Squared" suffix is unclear to me and tells a reader nothing about the target document. Most of these take a teamKey plus a parameter named transaction that is really a freshly generated databaseId acting as an event or order key. OrdersGoogleDetailsSquared calls its key orderId even though it receives the document key found by searching ordersData. The subscribe entry point takes an AvatarPlaceholder, yet all it reads from it is totalTrialDays.

The problem is naming, not logic. Anyone checking which document a write lands on has to open each ref class to learn the real path. The model fields uploadedAt, uploadedByResellerUuid, uploadedByAgentUuid, trialDays and json also describe the data poorly. "json" says nothing about what the JSON contains. The reseller and agent pair reads as two kinds of uploader instead of "who created it" plus "created on an agent's behalf".

I'll move every write onto path objects grouped under a single DbPath namespace: Event, OrdersTrialUploadedDetails, OrdersGoogleUploadedDetails, OrdersGoogleUploadedDetailsPurchaseDetails and TeamInfoSelectedPlan. Their key parameters get honest names, eventKey and orderKey. The batch argument becomes collectionRef. I could keep the existing ref classes and only rename their parameters, but their names would still hide the path. Grouping the paths in one place makes the whole layout readable at a glance. The trial input becomes a small SubscriptionInput holding only totalTrialDays. The fields become createdAt, createdBy, supportAgentCreatedBy, totalTrialDays and orderJson. The timestamp comes from DateUtils.nowIso() instead of DateUtils.now.iso.

The behaviour has to be preserved exactly. In the trial write, createdBy is filled only when supportAgent is false and supportAgentCreatedBy only when it is true, so exactly one of them carries the user key. The Google loop still finds an existing order by comparing uploadedDetails.purchaseDetails.orderId with purchase.orderId. Only when none matches does it create a new document keyed by databaseId and record the purchase in createsFrom. The purchaseDetails update still goes to the key of the matched order. In the Google sync, the selected plan is still set to PRO only when createsFrom or updatesFrom is non-empty.

This rename has consequences outside this file. DataStore and WriteBatch need a set that accepts a collectionRef of the DbPath type. The DbPath classes must resolve to the same stored locations the old refs used. If a path changes here, existing data would silently stop being found. The model classes need the renamed fields. If their serialized names change, documents already stored with the old names probably need a migration or a read fallback, and that still needs a look. DateUtils needs nowIso. OrdersController, which calls subscribe, has to pass the new input type. Any other users of AvatarPlaceholder or the old refs need checking.

Tests should pin down several things. Each write must target the same concrete path as before: event, trial details, Google order details, Google purchase details and selected plan. The trial write must set exactly one of createdBy and supportAgentCreatedBy depending on supportAgent. When a purchase matches an existing order, its purchaseDetails must be updated at that order's key and no new document created. When nothing matches, a new order must be created under databaseId. In the Google sync, the selected plan must be written only when there is something to create or update.